The apply-membership callback entity declares its fields and getters in an order that doesn't match the layout the team wants for these model classes. Please reorder them so the class reads consistently with the other entities being tidied, without changing any field, type or getter.

Today ApplyMembershipCallbackEntity starts with orgid, viptype, orgnameshort and unitname, and ends with rejectionreasons. Each private field has a plain getter and there are no setters. The wanted order puts rejectionreasons first. Then come viptype, department, position, businesscard, applystatus and isnew as they are now. The class ends with orgnameshort, unitname and orgid. The getters move to follow the same order, so field and accessor order stay matched. The same kind of reordering is being done in several other model classes.

This is a layout change only. The same ten fields keep their names and types, and every getter keeps its signature. If JSON mapping is by field name, as is probably the case here, parsing is unaffected. Any code that relies on declared-field order through reflection still needs a look, though that order isn't a dependable contract anyway. A test should deserialize a sample callback payload and check that all ten getters return the same values as before.